Several drawing helpers in GameHelper take an anchor argument named `VH`. That name says nothing about what the value means, and it does not match the anchor constants it is tested against (ANC_L, ANC_C, ANC_R) or the getAnchorX/getAnchorY helpers it is passed to. Anyone reading or calling drawImage or drawNumber has to dig into the body to learn what to pass. The parameter should have a name that says it is an anchor flag. Behaviour must not change.

The sprite overload of drawImage only forwards the value to the imageId overload. The source-rectangle overload passes it to getAnchorX and getAnchorY to adjust dx and dy. drawNumber bit-tests it against ANC_L, ANC_C and ANC_R to shift x before it calls drawNumberRecursion. In every case the value is an anchor bitmask, but the parameter is called `VH`. That name is unclear and probably means "vertical/horizontal", which hides that the flags are anchor positions.

My fix is to rename the parameter to `anchor` in these three methods. That matches the getAnchorX/getAnchorY naming and the ANC_ prefix. A new type or enum for the flags would be a larger change and would touch every caller. I'm not changing the ANC_R branch in drawNumber, which does nothing. Renaming it there only keeps the name consistent. The other drawImage overloads in the file probably use `VH` too, so they still need a look if the naming is to be uniform across the file. That is outside this change's scope.

Java parameter names do not affect callers or signatures, so no other file needs to change. Inside each method, every use of the old name has to be switched, or the code won't compile. A compile confirms that. A test is hardly needed. If I want one, it could check that drawNumber with ANC_L, ANC_C and ANC_R still starts at the same x as before.